Native Android code has no way to tell the Flutter side about a user's click. Native screens should be able to report a click, identified by a page tracking id and an element tracking id. That way click tracking covers native views the same way it covers Flutter-built ones.

FoundationChannelMethod today handles calls coming in from Flutter, for example collecting the permission config through fromCallable and result::success, and it offers a few static helpers like postOpenDrawerEvent. Nothing lets native code push a click event outward. I want one static entry point that takes a pageId and an elementId. It should pack them into a map under exactly those keys and send it as a data event named "trackClick" through ChannelManager.getInstance().sendDataEvent. Going through the existing channel manager, rather than creating a dedicated MethodChannel or calling the analytics SDK directly, keeps the Flutter side as the single place where tracking is handled.

The Flutter listener has to recognise the "trackClick" event name and read "pageId" and "elementId", so that contract needs checking on the Dart side. I'm not filtering out null ids: the map simply carries them through, and the receiver should cope with that. I also need the ChannelManager import. A test should check that the event name and both keys go out unchanged.